When the goods filter screen reopens with earlier choices passed back in the intent, the restored size, colour and price options show the wrong highlight, and they look unselected. They should show the same selected style a user sees on tapping an option, so it is clear which filters are still active.

In the code that restores state from the intent, each saved resource id (lastCMRes, lastColorRes, lastPriceRes) is looked up with findViewById and given a background. Size and price get white_10_solid, and colour gets button_blue_normal. Those are probably the unselected looks, so the restored choice cannot be told apart from the other options. The cm and color strings and the saved ids are restored correctly. Only the visual state is wrong.

The fix is to apply the highlighted resources instead: blue_10_solid for size and price, and button_blue_pressed for colour. I assume these match what the click handlers set on selection, but I still need to check the handlers to confirm that, and to confirm that deselecting resets the view to the white and normal resources. I am leaving the -1 guards as they are, so a fresh open with no saved extras stays unhighlighted. A test should open the screen with each extra set, check that the matching view carries the selected background, and check that a fresh open highlights nothing.